The repository-extension DAO and its insertion and update/delete adapters type their version and extension-type converters as `Utf8Safe`, a class from the emoji2 flatbuffer library. That class has nothing to do with these columns. The DAOs should use the app's own version and extension-type converters. Then the stored values come from code the app controls, and the persistence layer stops depending on an unrelated emoji package.

Right now `RepositoryExtensionsDao_Impl` declares `__versionConverter` and `__extensionTypeConverter` as instances of `androidx.emoji2.text.flatbuffer.Utf8Safe`. The adapters read those fields only through `getClass()`, which acts as a null check. The actual conversion goes through static calls, `Utf8Safe.toString(value.version)` and `Utf8Safe.toInt(value.type)`. The type is always bound as a long at index 9. The version is bound as NULL when the converted string is null. `ExtensionLibraryDao_Impl` and its two adapters use the same pattern for version only. It makes sense to fix all of them together and not leave one DAO on the emoji class.

I'll type the fields as `VersionConverter` and `ExtensionTypeConverter` from the app's converters package. The adapters will call those classes' static `toString` and `toInt`. Because the adapters call these statically, the new classes need matching static methods, and that still needs checking. The existing null-to-bindNull handling and the `getClass()` checks stay as they are. A test should round-trip an entity through insert and update. It should confirm that a null version is stored as NULL, that the type integer is preserved, and that updated rows match inserted ones.